The dispatch listener that handles the purchase dialog, the leave-editor check and the font tip still reads and writes share-activity and editor fields under names that no longer match the classes they belong to. It needs to use the current field names so the project builds again, with exactly the same behaviour for dismissing dialogs, detecting unsaved page edits and choosing the export format.

Today this listener does three things with outside fields. In the purchase-dialog branch it sets shareActivity.dialogActive to false, but only when a dialogInterface is passed in, and then dismisses it. In the back-navigation branch it sets editorFragment.showLastEditDialog from hasEdits on the current EditorPageFragment, stopping at the first EditorPageFragment in the loop for which that current page reports edits. In the font-tip branch it sets editorFragment.defaultFormat to 3 before requestPermission and stores is_font_tip_show. Those fields are probably now named is_confirmation_dialog, stickerEdited and selectedFormat on their classes, in line with the other renames around the editor (EditorPageFragment in comments, BitmapHistory, AdManager). I still need to check each declaration to be sure. If so, the stale references break the build.

I could add the old names back as aliases or getters on the activity and fragments. That would split one piece of state across two fields that can drift apart, so I would rather point the listener at the current names and update the comment that names the dialog flag. Behaviour must not change. The flag is still cleared only for a non-null dialog. The edit check still casts getCurrentFragment() rather than the page being looped over. Format 3 is still set before requestPermission. A test should cover all three, and I should search for any other callers that still use the old names.